The main activity has several callback methods whose parameters are named arg0, arg1 and arg2, and these names say nothing about what the values are. This applies to the radio group check listener, onActivityResult, the dialog click listener and the dialog key listener. The notice-parsing code also holds the server's "data" object in a vague local called obj. Anyone reading the tab-switching or activity-result logic has to look up the framework signatures to learn which argument is being tested. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

At present MainActivity overrides several framework callbacks using placeholder names. In onCheckedChanged(RadioGroup arg0, int arg1), the switch runs on arg1, which is the checked radio button's id. onActivityResult(int arg0, int arg1, Intent arg2) compares arg1 with WoCheZhuDeFen.WoCheZhuDeFenCode, so it is checking the result code and not the request code, but the name hides that. The dialog onClick switches on arg1, the index of the chosen item. onKey reads arg2.getKeyCode() to catch KEYCODE_BACK. In the notice parsing, the "data" JSONObject is stored in obj and then read for "timestamp".

Nothing here is broken at runtime. The issue is readability alone. I'll rename to the conventional Android names: group and checkedId, requestCode, resultCode and data, dialog and which, dialog, keyCode and event, and data in place of obj. Parameter names have no effect on overriding or on calls from the framework, so this is purely a source-level edit. I'll leave the logic alone. For example, I won't change onKey to use the keyCode parameter in place of event.getKeyCode(), because that goes beyond a rename.

Shadowing needs care. Inside the RadioGroup listener, the new parameter group hides the outer local group. The body only switches on checkedId and calls switchContent and synchronizationData, so nothing depends on the outer variable, but I'll check the cases beyond the first one. In onActivityResult, the parameter data could hide a field named data if one exists. Apart from the super call, the body only uses resultCode, switchContent, mCurrentFragment, fragmentList and radioButton2, so it would not matter. In the JSON method, the local data has to stay unique in its scope, and I should confirm that no other variable named data is declared there. Every use of each renamed parameter inside its body must be updated together, including super.onActivityResult.

Since behaviour stays the same, a test should only confirm that nothing changed. Selecting radioButton1 should still trigger synchronization and show the first fragment. A result with WoCheZhuDeFenCode should still switch to the second fragment and check radioButton2. Pressing back in the dialog should still cancel rtHandle. The notice timestamp should still be read from the "data" object.